In the default-value loop of WidgetLaunchBinding, the rule that a default is asked only for attributes the context resolves is buried in a ternary and then rechecked in a combined condition. The outcome should keep the same behaviour but make that rule explicit and readable.

Right now each static attribute is resolved against the context. A ternary then calls defaultValueProvider.get only when attr is non-null, and a single condition skips the attribute if the value is null, its string is null, or attr is null. The behaviour is correct: the provider is never consulted for an attribute the context can't resolve. But the attr == null test shows up twice, the second time at the end of an expression where it looks redundant, and the comment sits away from the check it explains.

I'll restructure the loop so the unresolved case is its own early continue, with the comment inside it. The provider call then becomes unconditional. What follows is the null and getString checks, and the try block after them is untouched. A test should pin that the provider is not invoked for unresolved attributes, and that null values and null strings are still skipped.